The news-and-jobs tests stop too early. On the article detail page (NJLDetails) they check comments and favourites, but nobody checks what happens when a user taps share and picks WeChat on a device without WeChat. That user should get the "未安装微信或微信版本过低" toast rather than a crash or silence. The home grid and the info page are also untested. The info page should load the stub server's 12316 telephone page, and the first home grid cell should open TabTopicActivity for topic 511. Without checks, regressions in these everyday screens would go unnoticed.

Today articlePageCommentsAndFavourites opens NJLDetails with a webviewpath and vid, checks the title and posts a comment. It then waits until the favourite lands in SCDButil and stops there. The share icon on the same page, iv_share, is never pressed. Neither fragment behind the home screen is driven at all: XinXiNJLDetails, the info page, and AnHuiHomeFragment, the grid. These are screens users hit constantly, so I want the stub-server tests to cover them.

For sharing, the natural place is the end of the existing article test, because the activity is already set up there. The catch is focus. The share handler probably only proceeds when the comment box is focused. Under Robolectric two things get in the way. First, a freshly set-up activity is not in touch mode, so some control may grab focus on its own. Second, the activity's getCurrentFocus reads only its shadow's own record, not the window. So I turn on touch mode before building the activity, which makes it behave like a phone. Just before clicking share, I copy the window's current focus into the shadow with setCurrentFocus. After the click, I find the latest popup window from the application shadow, click its share_wx entry, and assert the toast text. The test environment has no WeChat, so the "not installed" message is exactly the path a user without WeChat sees.

For the fragments I want no production activity in the way. A bare support FragmentActivity can host each fragment in android.R.id.content. I add XinXiNJLDetails and run the pending transactions. Then I read the WebView01 view and assert its last loaded URL is the stub's 12316tel.html page. Next I replace it with AnHuiHomeFragment.newInstance(0, 720) and fetch anhui_homegridview. I perform an item click at position 0 and check the next started activity on the host. It should be TabTopicActivity with the int extra "url" equal to 511. Hosting both in one activity keeps the test short. It also shows that the grid starts its activity through whatever host it sits in, not through a hard-wired parent. I need to make sure executePendingTransactions is called after each commit, or getView() will still be null.

Edge cases: performItemClick with a null view and id 0 works only if the listener depends on the position alone. Probably it does, but I'll confirm that before relying on it. The popup lookup assumes share opens a PopupWindow and not a dialog, which also needs a look. The new imports are FragmentActivity, AnHuiHomeFragment, ShadowInstrumentation and ShadowToast. GridView and WebView are probably already imported, which I'll check.

The tests should pin down four things: the WeChat fallback toast text, the info page URL, the target class of the first grid cell, and its 511 extra.